On the invite-people screen, each listed user's sex icon is currently driven by whether the current user's own profile has a sex value, not by the listed user. Users without a head picture name can crash the screen, and load failures pass silently. The list should show each person's own data and tell the user when loading fails.

In the adapter's convert code, sex_data starts at 0 and is only overwritten with item.getSex() when Data.getMydata().get("sex") is non-null. That checks the logged-in user's profile, not the list item. So whether a row shows the item's sex depends on someone else's data. The fix is to guard on the item itself: take item.getSex() when it is non-zero. Zero stays the fallback, so rows with no sex set behave as before. Separately, setUserHead calls headPicName.equals right away, so a null name from the server throws. I'll add a null check before the "0"/"1"/"-1" comparisons. A null name then falls through to the same path as those placeholder values, with headIcon left null.

The catch block around the data load is empty, so parse or network errors leave a blank list with no feedback. Showing ToastUtils.showLongToast(R.string.fail_load_data) there is the lightest way to surface the failure, without changing the load flow. Tests should cover a few cases. An item's sex should be shown whatever the current user's profile holds. A null headPicName should not crash. A failed load should produce the toast.